When the catalog details JSON lacks certain keys, the parsed CatalogDetails object ends up with null fields even though the Kotlin properties declare defaults. In particular, a missing learning path course list becomes null and can crash callers. Absent keys should yield the declared defaults.

CatalogDetails is a Parcelize data class deserialized by Gson. Every property has a default except learningPathCourseList, which is a non-null ArrayList<Course> with no default. Because of that one property, Kotlin generates no no-arg constructor. Gson then probably falls back to allocating the instance without running any constructor, so all the declared defaults are skipped. A missing key therefore leaves the field null, including fields typed as non-null, and the existing doc comment already says as much. Giving learningPathCourseList a default of an empty ArrayList makes every parameter defaulted. Kotlin then emits a no-arg constructor, Gson uses it, and absent keys keep their defaults.

I prefer this to making the list nullable, which would push null checks onto every caller, or to adding a custom deserializer. Parceling is unaffected, since the property set does not change. The comment must be updated to describe the new behaviour. Call sites that pass learningPathCourseList explicitly keep working, but they are worth a quick look in case some can drop the argument. A test should parse JSON without learning_path_course_details and assert an empty non-null list. It should also check that another defaulted field gets its default, not null.